The local that holds the config text in AppProperty's loadConfig is named with a capital letter (Config). That breaks Java naming convention and reads like a type name. It should be renamed to follow convention, matching the naming cleanup being done across the bridge classes, with no change in behavior.

In loadConfig, a local String named Config starts empty. The loop appends each chunk read from the asset stream while is.available() is above zero. The result is passed to appPropXml.parseString, and bResult reflects whether parsing succeeded. The capitalized name reads like a class or constant, which makes the method harder to scan, and it sits beside other unclear names being cleaned up in the related classes.

I will rename it to config, lowercase, at its declaration, the append in the read loop, and the parseString call. Those are the only uses inside this method. Nothing outside the method can see a local, so no other code needs to change. I am not going to rework the read loop or the string concatenation here, so the behavior stays identical. A quick check that loading a known config asset still parses and returns true is enough.